In SQLAnyTableModel, asking for the class of a column added after any column class was set throws ArrayIndexOutOfBoundsException. That breaks rendering of tables whose columns grow later. Such columns should report a plain Object class instead of failing.

Right now setColumnClass creates _columnClasses lazily, sized to getColumnCount() at the time of the first call. getColumnClass returns Object.class only when that array is null. Otherwise it indexes it directly. If a column is added after the array exists, its index falls past the end, and reading its class throws. The comment in setColumnClass already admits that both setting and reading such columns fail.

I'm fixing the read side only. getColumnClass will return Object.class when the column is at or beyond _columnClasses.length. That matches what a column with no class set already reports. I'm not resizing the array here, because a getter shouldn't mutate state. setColumnClass still throws for those columns, so I'm changing its comment to say only setting them throws. A test should build a model, set one column class, add a column, and check that getColumnClass for the new index returns Object.class and doesn't throw.